The Room query callables name their result list a generic `arrayList`. That says nothing about what the list holds, so each one is harder to read at a glance. The irrigation count callable and its siblings should name the list after its contents, with no change in behaviour.

In `IrrigationCountCallable.call()`, the code opens a cursor with `DBUtil.query` and sizes an `ArrayList` to `cursor.getCount()`. For each row it reads the field id from column 0, or leaves it null when that column is null, and reads the irrigation count from column 1. It adds a `FieldIrrigationCount` per row, returns the list, and closes the cursor in `finally`. None of that logic is wrong. The only problem is the local name `arrayList`, which names the type and not the meaning.

I'm renaming it to `counts`, since every element is a per-field count. A rename is the smallest change that improves readability, and it is far less risky than restructuring the loop or adding generics. I'll apply the same renaming to the sibling callables so they stay consistent: `counts` in `NoteCountCallable`, `irrigations` in `IrrigationListCallable`, and `notes` in `AllNotesCallable`. Behaviour stays identical: the same null handling for the field id, the same column positions, and the same cursor closing. Existing tests should pass unchanged. A test should still confirm that a row with a null field_id gives a `FieldIrrigationCount` with a null id.